The AI settings form has its own private helper for one-line labelled text fields. Other screens need the same field, so that helper should be shared and reused. Each screen keeping its own copy lets the look and behaviour of these fields drift apart.

In this file, AiConfigForm relies on a private composable, OutlinedTextField2. It wraps OutlinedTextField with full width, single-line input, a Text label, and a placeholder that appears only when one is given. Because it is private, no other screen can use it, and a screen wanting the same field would have to copy it. I plan to delete the private definition and import OutlinedTextField2 from the unnamed package. Keeping the name and the parameter list (value, onValueChange, label, optional placeholder) means the call sites in AiConfigForm stay the same.

The shared version has to keep the exact current behaviour: fillMaxWidth, singleLine = true, and a null placeholder producing no placeholder slot. Otherwise this form will render differently. I also need to confirm the shared function is public and that nothing else in the project still defines a clashing OutlinedTextField2. Once the call sites are gone, the OutlinedTextField import may be unused and should probably be checked. A UI test should confirm that the fields in AiConfigForm still show their labels and placeholders and still accept only one line.